The class that holds string values is named ClassConstructorExpression, and its accessor is getClassName(). Neither says what the class actually holds. Code that tests or reads strings, such as the built-in "string" constraint, is hard to read and easy to misuse. The string type and its accessor should carry names that plainly describe a string value.

Right now the "string" constraint in BuiltinConstraintSource checks whether an option is an instanceof ClassConstructorExpression. The comment above it says this is the same type MatchExpression treats as a string. Elsewhere, condition evaluation, comparison, interpolation, eval, formatting and transform all pull text through getClassName(). The same happens when factories, NewVariableExpression and the command-line ARGS wrap plain names in ClassConstructorExpression. The name points to class construction, but every use treats the value as ordinary text. I want the type to be StringExpression with getValue(). A wrapper or alias is possible, but it would leave two names for one concept, so I'm doing a straight rename everywhere.

In this file, the StringConstraint's isInstance check moves to StringExpression and the comment follows. Behaviour should stay the same. The MatchExpression side, the formatter's formatStringLiteral signature and all imports also need a look so nothing still refers to the old name. A test should confirm that the "string" constraint accepts a StringExpression and rejects other expressions. It should also confirm that comparisons and truthiness of empty strings behave as before.